Six diary list adapters each repeat the same block that sizes the before and after images of a two-image diary row into squares. This duplication makes the rule easy to let drift. The square-sizing rule should live in one place on the row view, and every adapter should use it, with the same on-screen result.

In this search adapter, the row is a BeautyListItemTwoView. The adapter fetches the LayoutParams of mBeforeImage, sets its width and height to imageSize, and reapplies them. It then does the same for mAfterImage. DiaryBookListAdapter, DiaryBookAdapter, BookListAdapter, DiaryListRecyclerViewAdapter and DiaryListTwoAdapter each carry a near-identical copy. Two of those copies cast the before-image params to RelativeLayout.LayoutParams, which they do not need. The view already owns both ImageViews, so I'll give it a setImageSize(int) method that sets each image's own params to a size×size square. Each adapter then calls that method with its own size value: imageSize, itemImageSize or itemWidth.

I'm keeping separate params per image on purpose. Sharing one params object between the two views would couple their layouts. Using plain ViewGroup.LayoutParams drops the RelativeLayout casts, so both of those adapters lose their unused RelativeLayout import. A test should check that after setImageSize both images report equal width and height, each equal to the requested size, and that the two params objects stay distinct.